When a drawable loads with the loading cursor requested, the spinner we show is the plain loader progress bar. We want the rounded progress indicator there instead, so image loading looks like the rest of the app's waiting indicators.

Today `execute(boolean p_bLoadingCursor)` builds a `LoaderProgressBar` only when the cursor is requested and `progressBar` is still null. It passes the loader itself, the activity from `ActivityHelper.getCurrentActivity()`, a null attribute set and `android.R.attr.progressBarStyle`, then applies 5 dp of padding on every side. The need is purely visual. I want the indicator's look to change while the creation logic stays put, so I swap the class for `RoundedProgressBar` and keep the same four constructor arguments and the same padding. Putting rounding logic into `DrawableLoader` would mix drawing into the loading code, which is why I'm not doing it there.

I still need to check how the `progressBar` field is declared. If it is typed `LoaderProgressBar`, either `RoundedProgressBar` has to extend it or the field type has to change. Any code that casts it or calls loader-specific methods also needs a look. The current activity can be null, as `ActivityHelper` allows, and that edge case is untouched by this change. A test should pin down three things: `execute(true)` yields a `RoundedProgressBar` with 5 dp padding, `execute(false)` creates none, and a second call reuses the existing bar.